The callback interface that BalanceView uses to talk to its host has names that misdescribe what the methods do. isExpanded and toggleExpanded actually choose between showing income and expenses, not an expand/collapse state. setHiddenCount actually receives the number of rows now visible. Anyone wiring up or maintaining the view is misled by these names. The interface should be renamed so each method says what it really does, with no change in behavior.

Today BalanceView.Callback offers four methods. The class's own Javadoc already notes that isExpanded() returning true means expenses are shown. Also, onIncomeClick and onExpenseClick pass false and true to toggleExpanded, and refresh stores isExpanded() in a local called isExpenses. So "expanded" is really an income-versus-expenses flag. Likewise, when "More" is clicked, the view removes the More row, calls setHiddenCount(rows.size()), the full row count, and appends the remaining rows. That is the new visible count, the same value getVisibleCount() returns, so "hidden" says the opposite.

I'll rename the methods to isExpenses, setExpenses(boolean) and setVisibleCount(int), and update the Javadoc to match. Each name then describes its argument or return value directly. setExpenses keeps its boolean return that tells the view whether to refresh, because the click handlers depend on it. I'm not changing semantics, for example splitting setExpenses into a setter plus a separate "changed" query. A rename keeps the caller logic identical and the risk low.

Every implementer of Callback elsewhere in the project has to be renamed along with the interface, or compilation fails. That will surface any I miss. I should also check that implementers don't treat the old setHiddenCount value as a hidden-row count. If one does, it needs a real fix, not just a rename. A test should pin down three things: clicking the expense card calls setExpenses(true); clicking the income card calls setExpenses(false); and expanding "More" passes the total row count to setVisibleCount.